The ANR tracker computes its event flag through an obscure boolean expression, `!isForeground.xor(true)`, which needs its own comment to explain that it reduces to `isForeground`. It is also repeated in two places. I want the flag logic on both the `anr` and `anr_exit` events to be plain and readable. The values sent must stay exactly the same, because any downstream reporting depends on them.

Right now `isForeground` is `lifecycle.state == 0`. An intermediate `isAnr` is derived as `!isForeground.xor(true)`, and the flag is set to 0 when `isAnr` is true and 1 otherwise. The same derivation is repeated inside `killProcess` for the `anr_exit` event. Since `x xor true` is `!x`, negating it gives back `x`, so `isAnr` is always identical to `isForeground`. The existing comment says as much. The local adds nothing except a misleading name that suggests some separate ANR condition. I'll drop both `isAnr` locals and the comment, and branch on `isForeground` directly in both `track` calls, keeping `if (...) 0 else 1` unchanged.

I'm deliberately not touching the meaning of `isForeground` or the state-0 comment, even though that naming is unclear. Changing the meaning of `isForeground` would alter what gets reported, and this task is only about readability. The 3000-character trimming, the `anrLevel` branch and the kill path all stay as they are. `killProcess` still receives `isForeground` from its caller, so its signature doesn't change.

A test should pin the flag for both events. With `lifecycle.state == 0`, `anr` and `anr_exit` must carry flag 0. With any other state, both must carry flag 1. The code, text and details fields should be unaffected.